Across the driver, Matisse type codes appear as bare integers such as 1, 2 and 14, and comments have to explain what each one means. In the type descriptor's setObjTypeName, refer to these type codes by their named MtType constants, so the code reads clearly and stays consistent with the rest of the driver. Behaviour must not change.

Today setObjTypeName sets objTypeName only when basicType is 1 or 2. It gets the value from ctx.getValue on objType and the name attribute's oid, passing 14 as the expected type, and casts the result to String. A comment is the only thing that says 1 and 2 are object-typed values. Nothing says 14 means string. The same bare codes appear in the callable statement and the result-set metadata classes. I am changing all of them to use the MtType names, so this file should match.

I use MtType.OID, MtType.SELECTION and MtType.STRING. These are the names the callable statement and metadata code use for 1, 2 and 14. I am not adding any local constants, because those would only spread the mapping around again. The values must stay the same. If MtType defines OID as anything other than 1, or STRING as anything other than 14, the meaning of this code changes. I still need to check those values. A test should confirm that objTypeName is filled for OID and SELECTION descriptors and stays unchanged for every other basic type.